The adapters load their images through a helper with the unclear name o000OOo_2.Oooo000. Nobody reading SeasonAdapter or the other adapters can tell what that call does. I want the image-loading helper and its callers to use descriptive names so the code is readable and easier to maintain, with no change in behaviour.

SeasonAdapter takes the season cover, or the feature cover if the season has none. When that path is non-null it calls o000OOo_2.Oooo000 with the ImageView, the small TMDB URL, img_movie_load as both the placeholder and error drawable, and CENTER_CROP. The call loads an image, but neither the class name nor the method name says so. The same helper is used in ReviewAdapter, WatchHistoryAdapter, CastCrewAdapter and GuideBannerAdapter. CastCrewAdapter also uses it for dp conversion through OooOOOO.

I am giving the class a real name, UiHelper, and the method a real name, loadImage, and I am keeping the package and the argument order so each call site changes only by name. Every caller has to move together, including dpToPx in CastCrewAdapter, or the build breaks. I should grep the rest of the project for leftover references. Nothing at runtime should change: a check that the project compiles and that covers still load with the same placeholders and scale types is enough.